The block registration helpers in ModBlocks spell out the namespace "soulcandles" as a literal string in every identifier they build. That covers registry keys, block registration, block item registration and item keys, so the string is repeated across all three helpers. If the mod id ever changes, or one copy is mistyped, blocks and items could end up under different namespaces and fail to match their assets or each other. The mod id should come from the mod's single shared definition, so every block and block item registration uses the same namespace by construction.

Right now registerBlock, registerBlockWithoutBlockItem and registerBlockItem each call class_2960.method_60655("soulcandles", name). They do this both for the registry key passed into the settings (method_63500 and method_63686) and for the identifier passed to class_2378.method_10230. That comes to six literal copies of the namespace in these helpers. They all agree today, so nothing is broken. The risk is drift: the block key and the registered id have to match, and a single edited copy would split them.

The mod's main class, SoulCandles, is the natural owner of the id. I expect it to expose a MOD_ID constant, but I still need to confirm it exists, is public and static, and holds exactly "soulcandles", so the resulting identifiers stay the same. I'll import net.galvavex.soulcandles.SoulCandles and replace every literal with SoulCandles.MOD_ID. One alternative is a private constant in ModBlocks, but that only moves the duplication, since other registries and the entrypoint probably need the same value. Another is a small helper that builds the identifier from a name. That would reduce the call sites further, but I want a straight substitution with no change to the structure of the helpers.

One edge case is class loading. ModBlocks' static fields run registerBlock during class initialisation, so SoulCandles must be loadable at that point. If MOD_ID is a compile-time constant String it gets inlined and there is no ordering concern. If it is computed at runtime, I should check that SoulCandles' own static initialisation doesn't touch ModBlocks and create a cycle.

Other literal "soulcandles" strings may exist elsewhere in the project, for example in item groups or the data generators. They deserve a look for consistency, but nothing else has to change for this to compile. A check should confirm that every registered block and block item still resolves under the soulcandles namespace, with block keys equal to their registry ids.